The touch code in GameView and its neighbours is cluttered with needless local aliases and leftover statements. There are copies of fields, a redundant trailing return, and a loop with two counters that track the same index. These make the input path harder to read. Tidy them up without changing how taps, drags or releases behave.

In onTouchEvent I copy touchHandler into a local t and then use t for every field write and call. That covers pressed, lastX and lastY on down, dragging and onScroll on move, and onTap, onTouchUp and resetting the flags on up. The alias adds nothing. I'll refer to touchHandler directly so the method reads plainly. The switch structure, the offsetX adjustment and the true return all stay as they are. An alias could matter if touchHandler were reassigned mid-event, but within this method it is only read.

Related cleanups come along with it. TouchHandler copies scrollOffset and scrollY into sx and sy, and copies oy into ty, just to pass them on. The items loop keeps j and i in lockstep and removes by j, so removeAt(i) is equivalent. GameMidlet has a throwaway WindowManager local, and ConfirmClickListener has an empty trailing return. A test should confirm that tap-without-drag still fires onTap, that onTouchUp always runs on release, and that the flags reset on release.